On the order list, drivers' photos that are already stored locally never appear in the order rows. They are read and decoded, but the rows only get a picture after a fresh car-info reply arrives from the server. Orders with a locally stored driver photo should show it as soon as the list loads, with no wait for the network.

Today the loop over orderInfoList asks SMBClientApplication.application for each order's stored driver picture. It Base64-decodes any hit into driPic. On a miss, and only while driPic is still empty, it starts a background request. After the loop, if no order had a cached picture, car info for every train id is requested and the reply lands in case 3400. The decoded bytes in driPic never reach orderListAdapter, so cached photos are never drawn. driPic is also a flat list that only grows on hits, so its positions do not line up with the order rows and can't simply be handed over.

I'll build an array of QueryCarInfoResponseCommand sized to orderInfoList and prefill it with the default instance. Each cache hit goes into slot i as a message carrying the driver pic as a ByteString. Then I pass the array to orderListAdapter.updateData. Reusing the response message type probably lets the adapter handle cached and fetched data the same way, but I still need to confirm updateData works by position and copes with a default instance that has no picture. Prefilling avoids null slots. AppointListActivity gets the same treatment, minus the prefill, so its uncached slots stay null. A test should check that cached pictures land at their order's index, uncached rows get the default, and an empty list still works.